When a stake screen is closed with back and another stake screen is opened, the new screen's guidance shows the wrong distance. Each new stake screen should guide only from the positions that arrive after it opens, whatever screen came before.

The guide layer, for example PointStakeGuideLayer, starts a location provider when it enables my-location. Nothing stops that provider when the fragment is destroyed. The stake fragments' onDestroy methods tear down their controllers, but the guide layer probably stays registered and keeps receiving positions. A screen opened afterwards then gets guidance mixed with the dead layer's state. I will give the layer an onDestroy that stops mMyLocationProvider. RoadStakeFragment, PointStakeFragment, RadarSetupStakeFragment and StraightLineStakeFragment each call it from their own onDestroy. I am cleaning up at the source rather than making the next screen ignore stale layers.

To test this, the rig's open helper currently calls setup() and returns only the activity, so a test cannot end it the way back does. I am adding a page helper that returns the ActivityController, and open will delegate to it. The test stakes at mileage 20 and waits for the layer's scope to reach 2. It then pauses, stops and destroys the first screen, opens a second one and searches 50. The guide text should read 30.0, so guidance must come from the new screen's positions alone.